Charts across the app are configured through a mix of extension functions and top-level helpers living in different packages, such as extensions.setupLineChart, chart.setupLineChart and utils.setupRangeBarChart. Callers should all reach one shared chart configuration entry point, so line and range-bar setup behaves consistently and is maintained in one place.

The sugar chart observer currently imports extensions.setupLineChart and calls it as an extension on sugarFragment.binding.chartBloodPressure. It passes named arguments: the chart's rangeBarEntries, times, colors, and a Y ceiling from getChartMaxY(). Other screens call differently named helpers from other packages with different argument shapes. Because of that, line-chart setup has no single definition that all callers can count on. I am moving chart setup onto an extensions.ChartConfigurer object. Each caller then passes the chart view as the first argument, instead of receiving it as an extension receiver, which makes every call site look the same.

Here that means importing ChartConfigurer and calling ChartConfigurer.setupLineChart with the binding's chartBloodPressure followed by the same four values, in the same order, as positional arguments. The parameter names on the new function probably differ from the old ones, so positional arguments avoid a mismatch. The null check on lineChart stays, so nothing is drawn without data. The comment noting that this Y ceiling comes from the chart's own data still holds. The heart-rate, pressure and detail screens need the same migration. A test should confirm that a non-null chart gets configured with getChartMaxY() as its maximum, and that a null chart leaves the view untouched.